Choosing most interface menu rows does nothing today. A component's option, an item's action in a grid, and the other interface rows reach only the host's event, so the server never learns of them. These choices should reach the server so it can act on them.

Right now MenuHandler.handleOption acts on only a few opcodes, such as 24 for buttons and 30 for 'Continue'. Every other row the interfaces add (25, 26, 28, 29, 57, 1007, 31 to 43, 1005, 58) falls through and sends nothing. Cancel (1006) must also keep sending nothing. The client has no packet that carries a generic row, so the ObjectTemplate registry needs a new fixed-size entry. The next free opcode after walk is 29. I will forward the row as it stands: the opcode as a short, the identifier as a byte (the component option plus one, else 0), the child or slot as a short with -1 meaning none, then the component id and the item as ints with -1 meaning none. That makes 2+1+2+4+4 = 13 bytes.

I prefer one generic packet to a separate packet for each row kind, because the server is the one that knows what each row means. The identifier byte probably won't fit a player index, so player rows go through a separate branch anyway. Tests should check that opcode 57 sends identifier 2 with child 3 and item -1, that the item-grid row 33 sends slot 0 and item 5, that the packet length is exactly 1 + 13, and that Cancel sends nothing.